The static field `Beneficiary_list.mobile` holds the stored `tokenNumber` preference, not a phone number, and a comment is needed to explain the mismatch. Callers such as the beneficiary-delete request read it as "mobile". The field should be named for what it holds so the requests that send it read correctly.

Today `Beneficiary_list` declares a public static `mobile`, and `onCreate` fills it from `prefs.getString("tokenNumber", null)`. A comment there admits the mismatch. Every request that needs this value reads `Beneficiary_list.mobile`: the remitter-details call in the same class, `Select_bankdmt`'s bank request, `Add_beneficiary`'s IFSC lookup, and the delete call in `PaymentOptions`. The delete call also passes `Remitter_number.savedMobile`, which really is a mobile number, so a reader can easily confuse the two. I rename the field to `tokenNumber` and drop the comment, because the name now says what it holds.

Leaving the name and only adding comments at each call site would keep the confusion where people read the code. The renamed field is public and static, so every reference has to change at the same time or the build breaks. I'll search the project for any remaining `Beneficiary_list.mobile` uses beyond these four. The values sent and the DTO constructor arguments stay exactly the same, so request payloads do not change. A check only needs to confirm the code compiles and that the delete request still carries the stored token value.